In ImageFragment, the bottom sheet callback field is typed as an unclearly named class, k21, so readers cannot tell that it is the Material bottom sheet callback. The field and its anonymous implementation should use the real BottomSheetBehavior.BottomSheetCallback type. That makes the code readable and keeps the bottom sheet's slide and state handling in ImageFragment working as it does today.

Right now ImageFragment imports unnamed.k21, declares bottomSheetCallback as k21, and builds it in the constructor as an anonymous k21 that overrides onSlide(View, float). That override signature matches Material's BottomSheetBehavior.BottomSheetCallback, so k21 is probably that same callback under an unclear name. I'll switch the import to com.google.android.material.bottomsheet.BottomSheetBehavior.BottomSheetCallback and use it for both the field type and the anonymous class. The override bodies stay exactly as they are.

I'm not going to add a local wrapper or keep k21 as an alias. A second type would just bring back the confusion. The catch is that BottomSheetCallback is abstract and needs both onSlide and onStateChanged, so I need to confirm the anonymous class already overrides onStateChanged. I also need to check whether anything else in the project still refers to k21, and whoever registers bottomSheetCallback on a behavior now has to accept the Material type. A test should attach the callback to a BottomSheetBehavior, drag and change the sheet's state, and check that the fragment reacts the same way it did before.